The data binding classes pass hard-coded numeric layout IDs, such as 2131558526, to the inflate and bind helpers. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so it stays correct across builds and is easy to read.

Today ActivitySameTopicListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558526, no parent, and attachToRoot false. That literal is only valid for one particular generated R table. Adding or removing any resource can shift it, and then the binding would inflate, or fail on, the wrong layout with no compile error. The same kind of literal appears in the sibling bindings, in both inflateInternal and bind calls. The name-based fix is R.layout.activity_same_topic_list, which the compiler checks and which the build keeps current. Using it means importing com.syvotor.welneno.R.

I keep the inflateInternal arguments and the no-parent, non-attaching behaviour as they are, and only swap the ID. I won't check that each old number matched its layout. The names follow the binding class names, and the resource must actually exist under that name, or the build fails. That is the point. The other binding classes need the same treatment, and every layout name still needs a look to confirm it exists. A useful test inflates each binding and checks that the returned type and root view are correct.